Two bugs affect the message viewer's account list. When the account being viewed is deleted, the view refreshes the deleted account instead of switching to the account that is now open. When a status change arrives and disabled accounts are hidden, active accounts already in the tree are removed by mistake. After removal, the view should show the open account, and only inactive accounts should be hidden.

The removal handler in MessageViewerMediator checks whether folderTreeMediator still contains context.getAccount(). If no accounts are left, it clears the context and the message table. Otherwise it calls update(context.getAccount()). That account is the one just removed, so the view reloads a deleted account. The correct target is the account whose bar is now open, which folderTreeMediator.getSelectedAccount() returns. I pass that to update instead. The empty-tree branch stays as it is, since getSelectedAccount presumably has nothing to return there. I should check that the tree has a selected account by the time this handler runs after a removal.

In statusAccount, the else branch runs for any account that is not an active account missing from the tree. So with removeDisabled on, an active account that is already shown gets deleted. Adding !account.isActive() to that branch limits deletion to inactive accounts, and active accounts already present are left alone. Tests should cover three cases. A status update for an already-present active account must leave it in the tree. An inactive account must be removed only when the preference is on. Removing the current account while another remains must update the view to the selected account.